The process administration UI model is still tied to the old shell UI model type. The rest of the application is moving to the editor's application model, so the admin model should accept and hold that instead. Otherwise it cannot be built from the new editor context, and it keeps the shell type alive.

Today ProcessAdminUiModel imports ShellUiModel from the shell package. It stores it in the package-private field uiModel and takes it as the first constructor argument, next to the ModelContext, CommandBus and RecordRepository. The dependency is probably a leftover: the editor's ApplicationModel now plays the role that the shell model once did, so the admin model should depend on that type. The smallest change that fits is to swap the type of the field and the constructor parameter and fix the import. Keeping a second constructor or an adapter would leave the old coupling in place.

What I have to check is that every use of uiModel inside this class, and in other classes of the package that reach the field, calls methods that ApplicationModel also offers. That still needs a look. Every call site that builds ProcessAdminUiModel must now pass an ApplicationModel. A test should build the model with an ApplicationModel and confirm that construction and the existing admin actions still work.